Several layouts are mapped to the wrong binding classes in the data binding mapper. When the fragment_tab_manager, item_file and recommend_item_big_pic_pure layouts are inflated through the mapper, the binding objects that come back do not match what those screens expect. That can break the tab manager screen, the file list items and the big-picture recommendation cards, or make them crash when the binding is cast or used. Each of these three layouts should get the concrete binding implementation that belongs to it, so that inflation through the mapper gives a usable, correctly typed binding.

Right now `DataBinderMapperImpl` switches on the layout id and checks the view tag. For `LAYOUT_FRAGMENTTABMANAGER` it builds a `ViewPagerBinding`, for `LAYOUT_ITEMFILE` an `ItemBaseBinding`, and for `LAYOUT_RECOMMENDITEMBIGPICPURE` a `RecommendItemBinding`. Several nearby imports already name a concrete `...Impl` class: `RecyclerPageBindingImpl`, `LoadingStateBindingImpl`, `TitleTextBindingImpl`, `RecyclerBindingImpl`. These three probably point at a base or sibling binding rather than the implementation made for their layout. So callers that expect the layout's own binding type get the wrong object. That can mean a failed cast, or variables and views that are never bound.

The fix is to build `TabPagerBindingImpl`, `TitleBindingImpl` and `RecommendItemBindingImpl` in those three cases and to swap the imports to match. I want to keep the tag checks and the `IllegalArgumentException` messages exactly as they are, because only the constructed class is wrong. I am not rewriting the mapper, since only these three cases are in question. The old imports have to go if nothing else in the file uses them. `ViewPagerBinding` and `ItemBaseBinding` may still be used by other cases, so I need to check that before I drop them. Each new class also needs a constructor that takes (component, view) and matches its layout's views. Those classes, along with any fragments or adapters that cast the result, are in other files and still need a look.

A test should inflate each of the three layouts through the mapper and assert the concrete type: `TabPagerBindingImpl`, `TitleBindingImpl` and `RecommendItemBindingImpl`. It should also check that a wrong tag still throws with the existing message. The tab manager fragment, the item_file adapter and the big-picture recommendation card should each bind their data without a `ClassCastException`.